The UI tests fire clicks on dialog buttons by calling performClick directly. That fires the listener even when a real user could not tap the view, for example when it is hidden or disabled. Such tests can pass while the screen is broken. Clicks should act like a real tap.

In HomeWorkFragment1Test, after tapping the status control, the test grabs the latest dialog through ShadowDialog and calls performClick on R.id.ll_online, then expects "接诊中". performClick just runs the click listener. It does not care whether the view is shown, enabled or clickable. Many other tests do the same with dialog confirm buttons, RecyclerView item views and switches. A regression that hides or disables one of these controls would go unnoticed.

I want one shared extension, tap, in the com.dalritix.doctor_hepler test package. It should check the view is shown, enabled and clickable before clicking, and fail loudly if not. Every test can then import and use it in place of performClick. I prefer an extension over adding asserts at each call site. That keeps the calls as short as before and puts the rule in one place. Switches also need care, because a tap has to toggle them the way a real one does. AppHost.click probably has its own path, which still needs a look to see whether it should share the same rule. In a test, a tap on a hidden or disabled view must fail.